After a new sign-in (for example with email), the app gives the user no greeting. They should see a short welcome toast that uses their nickname, such as "Welcome, alice!", so it is clear that the sign-in worked and which account is now active.

CommonManagersStartup runs performInit at app start. In it, long-lived watchers are launched side by side as coroutines: the exception handler, the activity lifecycle reporter and the CCPA consent watcher. There is nothing that reacts to a user signing in by showing a greeting. The sign-in flow itself does not seem to be the right place for this. A controller that watches for sign-ins app-wide covers every sign-in path at once. It also fits the way the other managers already start. So I inject WelcomeToastController into the initializer and start it in its own launch next to ccpaConsentWatcher.watch(). I also update the class doc so it mentions the greeting.

The controller should greet only a new sign-in. A session restored at start, when the user is already logged in, probably should not get a toast. The controller's logic needs checking on this point, and the DI wiring for the initializer's new constructor parameter needs adding too. In EmailSignInTest, after a successful sign-in as alice, the latest toast text should be "Welcome, alice!".